The khatam dialog coroutine and its sibling coroutine classes are declared against several short, unclear type names for their base class, function interface, continuation, scope and suspension marker. This makes them hard to read, hard to check, and out of step with how the rest of the project uses coroutines. They should be written against the standard Kotlin coroutine and function types so their role is obvious at a glance. The behaviour of loading khatam records and then prompting or scrolling must not change.

Today `KhatamDialogCoroutine` extends `g_2` and implements `p_2`. Its constructor and `create` take and return an `e_2` continuation. `invoke` casts its first argument to `w_2` before calling `invokeSuspend(j_2.a)`, and `invokeSuspend` reads the suspension marker from `a_2.COROUTINE_SUSPENDED`. Structurally this is a two-argument suspend lambda: `super(2, continuation)`, a `create` that copies the captured list and fragment, and an `invoke` that runs the body. Nothing in those names says so, though. This file, like `KhatamStatusCoroutine` and `FragmentStartCoroutine`, pulls its continuation type from `app.coroutines.e_2`, while other coroutines use `fi.e_2`, which is confusing on its own.

I want to map each placeholder onto the type it plainly plays: `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` for the completion, `CoroutineScope` for the receiver cast, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. The same mapping applies to `KhatamStatusCoroutine`, `FragmentStartCoroutine` and the other coroutine classes, so they stay consistent. Renaming only this file would leave a mix of types that the launch sites would have to bridge. I am leaving `s_2.L` and `j_2.a` alone because their meaning is less certain. The `wc` and `qj` helpers also stay. Changing them would widen the change beyond the type swap.

The body of `invokeSuspend`, which branches on the loaded items, must stay the same. The call sites that construct these lambdas probably pass continuations of the old type, so they still need a look to make sure they now supply a `Continuation`. A test should launch the coroutine with an empty and a non-empty list. It should confirm that the dialog path and the scroll path still behave as before, and that `create` returns a fresh instance carrying the same items and fragment.